When the doctor home page is already open and a new request arrives for a different doctor, the page shows the new doctor but keeps the hospital, department and query settings of the first one. Booking that doctor's service then sends the wrong hospital and department. This leads to bookings at the wrong place. The page should take the whole identity of the doctor it is handed, meaning his hospital, department and related options. A booking started from it should carry his own doctor, hospital and department ids. That identity should also hold if the page is recreated.

In DoctorHomeActivity.onNewIntent, only expert_id is read from the incoming intent before a new GetDoctorDetailTask starts. The comment there admits the problem: the injected extras keep the values of the first intent. So hospitalId, deptId, talriroFlag and oldConsultId stay as they were. Any action that reads them, such as the service button that starts the booking screen, mixes the new doctor with the old hospital and department. getIntent() also still returns the original intent, so a recreated activity would inject the stale extras again.

The fix is to call setIntent(intent) first, so recreation sees the new extras. Then every field the first launch takes from the intent gets re-read: KEY_HOSP, KEY_DEPT, KEY_IS_TALRIRO (default 0) and KEY_OLD_CONSULT_ID, along with expert_id. The other option would be to finish the activity and start a fresh one, or to drop the reuse of the instance. That changes how the page behaves in the back stack, which is more than this bug needs. I still need to check whether the injection mechanism sets other fields from extras that would also go stale, and whether anything cached from the old doctor's data needs resetting before the detail task returns.

The test should start the page with createIntentWithDept for doctor 301 at dept 201 and hospital 101, and wait until 王建国 appears. It should then deliver a new intent for 303 at 203 and 102, and wait until 张敏 appears. Next it taps service_action. The started intent must carry doctorId 303, hospitalId 102 and hospDeptId 203, which pins the whole identity and not only the name shown.